The schedule section content tints its icon by reading a theme value through short, unclear names (S.e0_2, S.g0_2.a, field a) and draws it with P1_2.a. Nobody reading it can tell which theme colour or which icon component is meant. It should be written against the standard Material 3 colour scheme and icon API, so the intent is plain and it matches the neighbouring screens. What it draws must stay the same.

Today, for index 0, ScheduleSectionContent consumes S.g0_2.a from the composer, casts the result to S.e0_2, takes its field a as the tint, and passes the value to P1_2.a with null, null, that tint, the composer, 48 and 4. The shapes line up with Material 3. One object is read from a composition local, and a long is read off it as a colour. The call has icon-like arguments. I'm also updating ButtonLabelContent, GradeAverageContent, TimetableLambda and PanelContent in the same way: S.g0_2.a becomes ColorSchemeKt.LocalColorScheme and S.e0_2 becomes ColorScheme. So I'll treat them that way here too. That means consuming LocalColorScheme, casting to ColorScheme, reading the field that matches a (primary), and calling IconKt.Icon with the same arguments and flags.

The main risk is the field mapping. Reading the wrong ColorScheme member would quietly change the icon colour, so I check it against how the other fields are mapped elsewhere. Everything else must stay as it is: the per-index cast to u0.e_2, TaskType or LocalDate, the ClassCastException when the value doesn't match the index, and the low-two-bit skip test. The header comment and the inline tint comment need to use the new names. The S.* and P1_2 imports go away. A test should pin down that the index-0 icon is tinted with the theme's primary colour and that the other branches behave as before.